The store analysis screen's background load appends company sale rows straight into the fragment's shared list while the work is still running off the UI thread. That list backs the adapter and the views, so it can change under them, and a failed load can leave half-filled data behind. The list should change only on the UI thread, and only after a load succeeds.

Right now StoreAnalyzeTask's doInBackground parses each item into storeAnalyze and calls listCompanySaleBean.addAll with that item's company rows. This runs on the worker thread, so the adapter's backing list is mutated while it may be on screen. If parsing throws partway through, the rows already added remain even though the task reports failure. onPostExecute already returns early when the fragment is not added, but the list has been touched by then anyway. My fix is to collect the rows in a list the task owns, mRows, during the background work, and have onPostExecute append them to listCompanySaleBean once isAdded() and success both hold. I prefer this to synchronizing the shared list, because only the UI thread then ever writes it. It is also the same approach the sibling tasks in the other screens are taking.

The accumulation stays the same: rows from every item are collected, and storeAnalyze still keeps only the last item for the charts and the total. A test should check three things: the list is unchanged after a failed or detached load, it gains every item's rows after a successful one, and nothing is written to it from the background thread.